The selection-change adapter in app.selectpreference, like its sibling function adapters, is built on base types and fields with unclear names (lp.j_2, kp.n_2, the field w, and yo.r_2.a as the return value). That makes it hard to read and to connect with the Kotlin function types the rest of the code expects. It should be written against the standard Kotlin function-reference and Unit types, with unchanged behaviour, so the code is readable and consistent across the selectpreference and related adapters.

SelectionChangeAdapter is a two-argument bound reference to a SelectPreferenceViewModel. Its invoke casts the second argument to Number and the first to Boolean, then calls changeSelection. That method switches on index. Case 0 launches a JobTypeSelectCoroutine, case 1 a CitySelectCoroutine, and any other index a JobCategorySelectCoroutine, each through zm.k_2.m. The receiver is read from an inherited field named w. The superclass lp.j_2, the interface kp.n_2 and the returned yo.r_2.a have unclear names. From the constructor pattern in the sibling adapters, they probably play the roles of Kotlin's FunctionReferenceImpl, Function2 and Unit.INSTANCE.

I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2. It reads the bound object from receiver and returns kotlin.Unit.INSTANCE. The same move is happening in ItemClickHandler, DomicileDialogFunction and SelectPreferenceFunctionAdapter, so all the adapters share one vocabulary. I keep the switch, the viewModel.getClass() null check and the zm.k_2.m launches as they are. Renaming those is a separate step, and mixing it in would blur a change that is meant to preserve behaviour. The class comment maps index 2 to job categories and "any other" to job types, but the switch sends 0 to job types, 1 to the city and every other index to categories. That mismatch needs a separate look.

Tests should check four things. Each index launches its expected coroutine with position and selected passed through in the right order. invoke returns Unit.INSTANCE. A non-Boolean flag or a non-Number position still throws ClassCastException. The receiver passed to the constructor is the view model that gets used.